In the delivery plan's end-of-day popup, the End Delivery Plan button should sit below the stock-update checkbox, because ending the plan uses that checkbox's value. If the button comes first, users may end the day before deciding whether to update stock. Nothing checks this order today.

The delivery van test today stops once a delivery card's click lands on DelivaryPlan. Nothing opens the end-of-day popup. That popup has a "chk_update_stock" checkbox and a "btn_ok" button. Ending the plan reads the checkbox, so the button should come after it in the layout. If that layout is wrong or gets reordered, no test catches it. Other popups in the app are getting the same kind of check right now: visit-plan submit, beat plan quick edit, asset activity form, lead assignee, survey selection. So this one should use the same approach.

From the DelivaryPlan screen I will click layoutEOD and let the app go idle. Then I will take the latest popup window from Robolectric's application shadow and call AppHarness.assertBelow on the checkbox and the OK button. Checking the real laid-out positions is better than checking the order of children in the view tree, because a layout can place children in a different order than it lists them. The popup may need a layout pass before views have positions. I expect the harness handles that, but I still need to confirm it.